When a video is straightened or rotated by a non-right angle in the transform tool, the export ignores the turn. It writes the unrotated crop region instead of the crop as the preview shows it. The exported frames and their size should match the turned, flipped crop the user sees.

Today, BitmapData's drawTexture(source, region, width, height, clear, bgColor) records into this texture and has RegionProgram sample the given region of the source. It then calls program.draw(), which always covers the whole target. So the output can only be an axis-aligned copy of a rectangle of the source. The video composition hands it the requested region directly, which means a rotation of TransformSettings by any angle other than a right one can never reach the exported frame. That angle is what the preview applies. To fix it, the composition has to draw the whole source as a quad whose corners are the source rect mapped by the request's transformation and placed in clip space relative to the requested region.

I'll keep the existing method and have it delegate to a new overload that takes four corners: left-top, right-top, left-bottom, right-bottom, in clip space. Null corners keep the old full-quad draw. Non-null corners draw a GlShape2 bound to the same program and unbind it afterwards. Recording stays inside the existing startRecord/stopRecord try-finally. The saver also has to size the export from the mapped rect and pass the matrix into requestTile. A test should check that the exported size equals the rotated crop's bounding box, within one pixel, for a non-right angle.